The loading screen's startup code no longer fits the rest of the app. Push setup is split into per-process entry points, while the module startup code now treats push as one pre-init and init pair. The Bugly device ID and model come from unclear single-letter utility calls. Startup should configure push consistently everywhere, and crash reports should carry a readable Android ID and device model.

Right now `LoadingActivity` calls `PushHelper.initMainProcess` on a background thread in the main process and `PushHelper.initOtherProcess` synchronously elsewhere. `MainModule` is moving from `PushInitializer` to `PushHelper`, using `preInit` and `init`, so the helper is probably being merged into a single `init`. I'll call `PushHelper.init(applicationContext)` in both branches. I'm keeping the `isMainProcess` split so the main process still does this work off the UI thread, as the comment above it asks, and other processes still run it synchronously. Any process-specific behaviour now has to live inside the helper, and I still need to check that it does.

For Bugly, `v.m()` and `v.j()` from the unclear `com.blankj.utilcode.util.v` import say nothing about what they return. The same library's `DeviceUtils.getAndroidID()` and `DeviceUtils.getModel()` state the intent directly. A test should check that Bugly's user strategy gets the Android ID and model strings, and that push init runs exactly once per process on the expected thread.